The result-mapping class used in the guardian flows is written against internal types with short, unclear names: a callback interface whose single method is `d`, a response-body type, and several Single helpers. Nobody can tell what it does without chasing those names. The empty-body fallback also assembles a response body by hand, one buffer write at a time. The mapper should be expressed in the standard RxJava and OkHttp types, so it reads plainly, plugs into ordinary operators like the other reactive callbacks being moved over, and keeps the same results for every variant.

Today `ResultMapper` implements `g_2` and does its work in `d(Object)`. It switches on `variant`. Cases 0 and 2 cast the value to `c0_2` and return true. Case 1 maps a list to models. Case 3 handles errors for `ApiException`, case 4 handles `NoSuchElementException`, and every other variant falls through to `toContacts`. Checked throwables are rethrown unwrapped. None of that logic needs to change. What obscures it is the vocabulary. `c0_2` is a response body, `g_2` is a mapping function, and `cf.v_2` is a Single. The helpers `o.c`, `pf.g_2` and `hf.a_2.i_2` are impossible to read at a glance.

I will make the class implement RxJava's `Function` and rename `d` to `apply`. Cases 0 and 2 will cast to OkHttp's `ResponseBody`, and `emptyOnNoSuchElement` will return `Single<Object>`. The sibling classes `ViewModelFunction` and `ActionLambda` are moving to `Function.apply` in the same way, so doing this one too keeps them consistent. Any caller that invokes `.d(...)` directly on these instances probably needs a look, though most should only pass them to operators.

The empty-body fallback is the piece I most want to simplify. Today it takes a charset and media type from `tg.a_2.b(null)`, writes an empty string into a buffer, and uses the buffer's length to build a body. `ActionLambda` is dropping the same dance for `"".toResponseBody(null)`. I will use the Java-facing `ResponseBody.create("", null)`, which gives an empty body with no media type and length zero, matching what the buffer held. I prefer this to keeping a local buffer-based helper, because the library call states the intent directly. The `instanceof ApiException` check and the rethrow of every other error stay as they are.

For case 4, `o.c` is documented only as a shared instance. Its replacement, stated in the updated comment, is `Single.never()`, and that is what I will use. It is the one behavioural point I want a test to pin down: the stream must never emit, rather than complete or error. Other errors keep the existing `Objects.requireNonNull(error, "exception is null")` call and then become `Single.error(error)`, replacing the hand-built `pf.g_2` wrapper.

Tests should cover each variant through `apply`:
- Variants 0 and 2 with any body return true.
- Variant 3 with an `ApiException` returns a body whose content length is zero and whose content type is null.
- Variant 3 with any other throwable rethrows that exact instance, including a checked one, without wrapping it.
- Variant 4 with `NoSuchElementException` yields a Single that neither emits nor terminates.
- Variant 4 with another error yields an error Single carrying that same error.
- A variant outside 0 to 4 still reaches `toContacts`.